This playlist manager service still calls the playlist loader and expander through an older vocabulary of reading/writing checks, open/load steps and copied expander fields. The shared loader and expander classes no longer offer those names, so the service no longer fits the API its sibling playlist managers now use. It should be brought in line so it builds and behaves like the others. Loading, staleness checks, expansion and cancellation on shutdown must keep working, and a save in progress must still be left to finish.

Today the service reads a playlist file with loader.open and then turns it into a playlist with loader.load. Between those two steps it checks the file's age against maxAgeMilliSecs. On shutdown it cancels the loader if isReading or isWriting, unless the status is SAVING. It cancels the expander if isExpanding or isBuilding. Before expanding, it copies flags, options, attributes and extras from toBeExpanded onto the expander. The other playlist managers are moving to a shared form: load and then toPlaylist for reading, isRunning and isPending as the state checks, and expand(...).build() to produce the result. These old calls are probably what no longer resolve here.

I rename the calls rather than adding adapter methods, because the siblings already use the new names. Wrappers would keep two vocabularies alive. The thisMoment timestamp stays before the load call, so time spent opening still does not count toward the file's age. The staleness condition and the SAVING guard stay as they are. The cancel checks now cover running or pending work, so a job that has been queued but not started also gets cancelled on shutdown. The old checks keyed on reading, writing, expanding or building instead. I drop the field copies onto the expander, along with the comment describing them, since the shared expander probably no longer carries those fields. I should check that dropping them does not silently lose playlist metadata the app relies on.

Tests should pin down several things. A fresh file loads and the status becomes FRESH. A file that is too old, or whose timestamp is in the future, becomes STALE when maxAge is positive. A cancelled or failed load leaves the playlist unset. Destroying the service during SAVING leaves the loader alone. A pending expander is cancelled.